The runtime permission check in LaunchActivity compares entries against a bare -1, and a comment has to explain that -1 means "denied but still askable". The number is hard to read and may drift from Android's meaning. The check should say what it means in the platform's own terms.

Right now the loop over mPermissions sets isNeedsRequest and stops at the first slot equal to -1. If no slot is -1, every denial is a -2 and only the settings screen can grant it. The -1 only makes sense if you already know it matches PackageManager.PERMISSION_DENIED, so the comment carries the meaning. I'll compare against PackageManager.PERMISSION_DENIED and reword the comment around that name. The -2 stays a bare number because there is no platform constant for "denied permanently".

Behaviour must not change. PERMISSION_DENIED is -1, so the comparison is the same and -2 slots are still skipped. The helper in Utils that fills these values returns magic 0/-1 today, so it should return PERMISSION_GRANTED and PERMISSION_DENIED to keep producer and consumer in step. LaunchActivity probably needs the PackageManager import, which I still need to check. A test should pin down that an array holding only -2 and 0 leaves isNeedsRequest false, and that any PERMISSION_DENIED entry sets it true.